The base content player still builds its event plumbing on the old `events.Event2` type. The player events now live in the public API event package, so the base player should use the API `Event` type. Its ready state should also stay fixed, with no subclass able to override it.

BaseContentPlayer extends EventDispatcherImpl and refers to events through `Event2`, which it imports from the old `events` package. The player event interfaces, such as ReadyStateChangeEvent and PlayEvent, are now defined as subtypes of `com.valsafen.android.api.event.Event`. So the dispatcher's type parameter has to be the API type. The least disruptive fix is to import the API `Event` under the alias `Event2`. That way the existing references in this file stay as they are and I don't have to rename everything. The cost is that the alias name is somewhat misleading. Other files, probably including the event dispatcher and the media3 player, still need a look to confirm they use the same base type.

`readyState` has a private setter, and the base class is the only thing that should drive it. Marking the override `final` stops a subclass from replacing the getter and drifting away from the value the base class tracks. I should check whether any subclass currently overrides it, because that would now fail to compile. A test should confirm that ready-state change events still reach listeners registered with the new event types.